The float menu's USER, GIFT, SERVICE, GAME, NEWS and BBS entries still call ControlUI's old showWebView entry point, which takes no activity. The rest of the SDK is being moved onto ControlUI's renamed, context-taking entry points, so these taps need to go through the current web-view call and name the activity that hosts the menu. Each entry should keep opening its own page type with "0".

In FloatMenu's click handling there is a switch on the tapped item type. Each case (USER, GIFT, SERVICE, GAME, NEWS, BBS) calls ControlUI.getInstance().showWebView with the matching ControlUI.WEB_TYPE and the string "0". That call carries no Activity. Other call sites are being moved to ControlUI's current methods: showPage(context, LOGIN_TYPE), hideLoading, showPopup. FloatMenu is probably left on an entry point that no longer matches. The web-view counterpart is openWebView, which takes the activity first. I'll switch all six cases to it and pass the activity field FloatMenu already holds.

A lookup table from type to WEB_TYPE would shorten the switch. I'd rather keep the plain one-for-one edit so that each case still maps to the same WEB_TYPE with the same "0" argument, and the default branch stays as it is. One risk is that activity could be null, for example if the menu is not yet attached. That still needs a look, as does any other caller of showWebView elsewhere. A test should check that tapping each item calls openWebView with the host activity, the right WEB_TYPE and "0".